Several things go wrong on the event detail screen. After the screen refreshes, the RSVP list can no longer load more users once it had reached its end. A short last page of RSVPs does not end loading, and a failed load-more skips a page. When editing a check-in, a picked date near midnight can be sent as the day before or after the one shown. Saving twice in one session sends the wrong time. Leaving with Back does not reliably return a result to the caller. The list should page correctly, and the sent date and time should match what the user picked.

The refresh path resets `pageSize` to 10, clears `eventRsvpUserList` and calls `doRequestForRsvpUserDetail` again. It leaves `hasLoaded` as it was. Once a previous session has marked the list fully loaded, Paginate never calls `onLoadMore` again, even though the list now holds only the first page. The refresh has to reset `hasLoaded` to false together with `pageSize`.

The paging needs a closer look. `pageSize` is the end of the requested range, 10, then 20, 30, and each reply holds at most the 10 rows before it. Right now the only thing that ends paging is an unsuccessful response or one without data. A final page with fewer than 10 rows still leads to one more request before loading stops. I want to set `hasLoaded` as soon as a reply has fewer than 10 rows. If the total is an exact multiple of 10, the last page is full, so one more request is still made. That request probably comes back without data and falls into the existing branch that marks the list loaded. `onFailedToPostCall` is empty today. I expect `onLoadMore` raises `pageSize` by 10 and sets `loading` before it asks. If that request fails, the window stays advanced and the next attempt skips a page. So on failure, when `loading` is set, I step `pageSize` back by 10 and clear `loading`. The check on `loading` matters because the first load and the refresh also run through this path, and they must not push `pageSize` down to 0. I should confirm in `onLoadMore` that the flag and the increment really work the way I assume.

The date picker sets only the year, month and day on `calendar`, so the time of day stays at the current moment. `sendDateFormat` is then told to format in UTC, while the label uses the default zone. Late in the evening west of UTC, or early in the morning east of it, the sent yyyy-MM-dd lands on a different day than the MM/dd/yyyy label. Pinning the calendar to midnight would not help, because midnight local time is still the previous day in UTC for zones east of it. The date is a calendar day, not an instant. Formatting it in the default zone is the fix. The place-search screen has the same UTC formatting in two date pickers, so those change the same way. There, parsing back gives local midnight.

The update handler writes the UTC-converted time back into `selectedTime`, and it also stores `data.time` there when nothing was picked. After one save, `selectedTime` is no longer empty. A second save without picking again runs `setLocalToUTCTime` on a time that is already UTC, which shifts it by the zone offset again. A local `sendTime` keeps the user's pick unchanged and builds the request value fresh each time. The fallback date branch still writes into `selectedDate` itself. Since that date is never converted, reusing it does no harm.

In `onBackPressed`, `setResult` runs after `super.onBackPressed`, and that call already finishes the activity. A result set at that point may never reach the caller. Setting `RESULT_OK` first fixes this. The extra `finish()` after it is left as it is.

Tests should check these points. After a full load and a refresh, more pages load again. A 7-row reply stops paging with no further request. A failed load-more repeats the same `pageSize`, and a failed first load leaves it at 10. A date picked at 23:30 in a zone behind UTC is sent as that same date. Two saves in a row without a new pick send the same time. Back delivers `RESULT_OK` to the caller.